SeeMoreEventsActivity's view model is not registered in the application's Hilt ViewModel setup. The activity and its modules are missing from the component, so the screen cannot obtain its view model. It needs to be wired in the same way as the other activity view models, and its key registration needs to use the same class-based keying scheme they use. Without this the "see more events" screen cannot work.

Right now SeeMoreEventsActivityViewModel_HiltModules keys the view model by a hard-coded fully qualified class name. BindsModule puts it into the ViewModel map under a @StringKey. KeyModule.provide() puts the same string into a set with @IntoSet. The string has to match the class name exactly and be kept in step by hand. The KeyModule factory returns a String and null-checks it with Preconditions. The component, meanwhile, does not list SeeMoreEventsActivityViewModel_HiltModules' KeyModule or BindsModule, or SeeMoreEventsActivity_GeneratedInjector. The members injector also still uses SessionRepository, where it needs AuthenticationRepository and AppProperties.

I'll switch both bindings to @LazyClassKey(SeeMoreEventsActivityViewModel.class). KeyModule becomes an @IntoMap entry that returns true instead of a string, which matches the class-keyed scheme the other modules in the component presumably use, so the map and key set can't drift. I'll keep the string scheme for none of it, because mixing the two schemes in one component probably won't merge. The factory becomes Factory<Boolean>. A primitive boolean can't be null, so the Preconditions check goes. Both modules and the injector must be added to NotionApplication_HiltComponents. A test should resolve the view model for SeeMoreEventsActivity and check that its key is present.